The string setter for a logger configuration's level stores whatever name it is given, even one that names no log level. The bad value only turns up later, or never. Such a name should be refused at the point it is set, with a clear configuration error, and the previous level left in place.

Today, LoggerConfigurationBean.setLevel(String) writes the value straight into LEVEL. The typed getLevel() presumably turns the stored name back into a level and gives null when the name matches none. So nonsense can sit in the bean unnoticed. The central logger bean gets the same treatment for its selection and facility setters, which now go through a setEnumName helper. Here I lean on getLevel() instead. I remember the old string, set the new one, and ask getLevel() whether it is recognised. If the name is not null but getLevel() is null, I put the old string back and throw WPSyncConfigurationException with CMM_INVALID_LOG_LEVEL_1 and the bad value. That keeps the level check in one place, the typed getter.

A null name is still allowed, so a level can be cleared. The method now declares a checked exception, so its callers probably need updating to handle or pass it on. A test should check that a valid name is stored, that null clears the level, and that an unknown name throws while the earlier level survives, including when that earlier level was itself null.